On the footprint (browsing history) screen, refreshing the list clears the data, but the list view does not refresh until the reload arrives. Opening the SKU picker for a product can also misbehave, because the previous selection is dropped to nothing. Refreshing should immediately show an empty list, and each product's SKU selection should start fresh without failing.

In `comon()` I clear `list_ware` and reset `peagNo` and `isbottom` before calling `getwre()`. The adapter, `loadpter`, is never told about this, so the list view keeps showing rows whose backing data is gone until the request completes. Scrolling or tapping in that gap can index into an empty list. Calling `notifyDataSetChanged()` right after the clear keeps the view in step with the data. I guard it with a null check because `comon()` may run before the adapter is first created.

In the click handler that opens the SKU choice, `currentSelectTasteList` is set to null so the last item's SKU is not carried over. Code that reads it probably dereferences it before `getSku` fills it in. Resetting it to a new empty `SkuDetailBean` still clears the old selection without leaving a null. I still need to check whether any caller tests for null to mean "nothing selected". A test should cover refreshing with a populated list, and opening two different products' SKU panels in a row.